The user-info test for a teacher's row is flaky. Later network answers rebind the RecyclerView after the first scroll. The record button may then never appear, or the course-card view found afterward may be a detached one. The test should pass reliably whatever order the answers arrive in.

The test opens UserInfoActivity and waits until the adapter holds five items. It scrolls once to position 2 and then polls until userinfo_teacher_record_iv can be found. If a later answer rebinds the list after that single scroll, the row can fall out of the laid-out views, and the wait never succeeds. A second problem comes after the record click. The test opens BearTeacherRecordActivity, checks its text, and only then looks up userinfo_teacher_crad_iv again. By that point a rebind may have detached or replaced the row, so the lookup can return null or a stale view.

I'll put the scroll inside the polling lambda, so every attempt scrolls again before it checks for the view. This is simpler than trying to wait for all answers to settle, because I don't know how many will arrive. Once the record view is present, I'll capture the card view right away and click that held reference later, instead of searching for it again after the record activity has been shown. The test still has to pin down the same things: the record activity shows "王教练" and "十年野外教学经验", and the card click opens ".ui.teacher.BearTeacherCourseCardActivity".